In the chat room settings screen, the "cannot remove yourself" guard in delete mode never fires, and removing a member fails to remove them from the underlying EaseMob group. Users should be blocked from deleting themselves, and deleting another member should actually remove that member from the chat group.

When a member tile is tapped in delete mode, the code compares EMChatManager.getInstance().getCurrentUser() with userhid. The EaseMob current user is the chat id, which is a phone number, while userhid is our internal member id. The two never match, so the self-check is dead and the user can start deleting themselves. The fix is to compare against the member's phone. Normalising the ids elsewhere would be a wider change. deleteGroupUser still takes gtid, userhid and phone unchanged.

In the delete path, removeUserFromGroup is passed hxqid. The EaseMob group id lives in groupId, so that is what the call should receive. I should check that groupId is set by the time the delete runs. A test should cover three things: tapping your own tile shows "不能删除自己", tapping another member calls deleteGroupUser, and that member is then removed from the EaseMob group identified by groupId.